The app always builds its menu and router request URLs against the fixed production store host. So a test or local run cannot send those requests to another server. I want a way to choose the menu server's address at runtime, with the default used when nothing is set.

Right now buildMenuUrl appends menuUrl directly, and the router request builder appends routerUrl directly. Both are static strings whose base is the production host. Nothing outside the class can change where these requests go. Under Robolectric the purchase tests would then reach for the real store. I'd rather point them at a local address that answers nothing, like 127.0.0.1 on port 9, so the tests don't depend on the network.

I'll read a system property, ezvoice.server, and swap the default host prefix for its value when it is set. I'll do this in one small helper that both builders call. A system property is easy for a test to set in @Before and clear in @After, and it needs no change to the Context or dataStore plumbing. Rewriting the static fields instead would leak state between tests. When the property is absent, the URL must come back unchanged. If a URL doesn't contain the expected host, the replace does nothing. The test should set the property, drive a purchase, and clear it afterwards.